The dialog binding classes each find their child views through a different `ViewFinder` helper. It lives in whatever package a given file happens to import: `e2`, `util`, `viewutil`. Some files also use the odd `R$id`/`R$layout` references. The bindings should all depend on the one standard view-binding lookup, so they read the same, compile against a known library, and stop relying on scattered ad-hoc helpers.

Right now the user-name dialog binding imports `e2.ViewFinder` and calls `findChildViewById(rootView, id)` for confirmButton, titleTextView and userNameEditText. It casts each result and breaks out of the `missingId` block when one is null. Sibling bindings import the same-named class from `util` or `viewutil`, and one calls `find` instead. So there is no single helper with a stable home, and the package name `e2` is unclear. The AndroidX `ViewBindings.findChildViewById` has the same shape of signature and, as far as I know, the same behaviour. Switching the import and the call sites keeps the null check, the lookup order and the ClassCastException-on-wrong-type behaviour untouched. The alternative is to consolidate one of the local `ViewFinder` copies into a shared package, but that keeps a custom utility around for no gain.

The project probably needs the androidx viewbinding dependency declared. I also need to check whether any other code still imports the old `ViewFinder` classes before deleting them. A test should inflate each dialog layout and confirm that every field binds. It should also confirm that removing an id still produces the missing-id failure naming the first absent id.